The chat row models have drifted apart. Automod, user notice, notice and whisper rows each expose corner, ripple and highlight state under different accessor names. The notice row does not even share the common message row contract. Hash helpers for the same operations are spread across several utility classes under clashing names. The automod row also stores a domain reason object rather than something the UI can display directly. I want all rows to fit one consistent message row contract. Each row should keep its equals/hashCode behaviour, so list diffing and rendering code can treat every row the same way.

Today `AutomodMessageUi` implements `MessageUi` with `isRoundedTopCorners`, `isRoundedBottomCorners` and `isRippleEnabled`. It also marks `isShowDividerBelow`, `getDarkBackgroundColor` and `getLightBackgroundColor` as overrides. `NoticeMessageUi` and `WhisperMessageUi` use `getRoundedTopCorners`/`getRoundedBottomCorners` for the same thing. `NoticeMessageUi` implements `ChatEntry` instead of `MessageUi`. Callers that want "does this row round its top corners" therefore need to know which row type they hold. I'm standardising on the contract's `hasTopCorners`, `hasBottomCorners` and `isHighlighted`. The divider and background color accessors stay public on each class but are no longer interface overrides, so I drop `@Override` on them. Each class has to compile against the contract as it now stands. Other implementors and callers of the old names probably need a look too.

In the automod row, the former `isRippleEnabled` becomes the `isHighlighted` override and keeps returning constant false. The comment already says hashCode and toString treat that flag as a constant, and the 1237 terms in hashCode are the hash of false. Renaming the method therefore leaves the hash unaffected. The `reason` field, constructor parameter and its consumers move from `AutomodReason` to `TextResource`. That way the row carries something ready for display, and the UI layer does not have to map the reason itself. Whoever builds this row must now do that mapping. The factory creating `AutomodMessageUi` still needs checking. I'm not yet sure whether equals, hashCode and toString pick up `reason`. If they do, the field must behave sensibly for equality, which I still need to confirm for `TextResource`.

The hash code is a long nested fold, and I'm replacing the scattered helpers with one set. `BitmaskUtils.combineBoolean`, `HashCombiner.combineLong` and `HashBuilder.combineObject` all become overloads of `HashCombiner.combine`. `HashBuilder.combineString` becomes `HashCombiner.hashString`. `HashBuilder.combineInt` stays where it is, since the same call appears in the sibling classes. The argument order differs between overloads. The long version takes the value first, then the accumulator and multiplier. The boolean and object versions take the accumulator and multiplier first, then the value. So the `badges` fold must move from leading argument to trailing argument. The string appender used in toString is renamed in the same spirit, becoming `appendFields`.

I'm not inventing a fresh hash scheme, because other classes use the same fold and equal rows must keep hashing equally. Order is the risk here. I need to keep id, tag, timestamp, light color, dark color, textAlpha, the two constant falses, the corner flags, the divider flag, heldMessageId, channel, badges and userDisplayName in exactly their current sequence, each with multiplier 31. A slip in one nested argument compiles fine but silently changes hash values or breaks the equals/hashCode agreement.

The sibling classes get the same mechanical treatment. In `UserNoticeMessageUi`, the hash keeps its null handling for `userId` and `userName` and its trailing `shouldHighlight` term. `WhisperMessageUi` keeps its 1231 constant and the 961 factor for the always-null recipientId. `NoticeMessageUi` keeps `links` added last without a multiply. None of that behaviour should move.

For tests, I'd pin three things. Two automod rows built with identical fields must be equal and have equal hash codes. Rows that differ in a single field such as `badges` or `channel` should differ in equality. toString should still print the timestamp, colors and textAlpha labels. I'd also check that each row type answers the corner and highlight queries through the shared interface with the values passed in. The automod row should report false for `isHighlighted`.